The main drawer activity uses short, unclear names for its base class and for drawer, action bar and drawer-toggle calls. It also uses source accessors that don't match the source model, so it is hard to read and hard to keep building. It also has two behaviour bugs. First, when a user turns the "browser choice" or "headlines vs website" setting back off (stored as 0), the activity keeps the old value, so taps still open the external browser or the website. Second, when no sources are loaded, the "reset app settings" message is built but never appears. All of these should be fixed.

Right now PrimaryActivity extends android.support.v7.a.b and makes calls like drawerLayout.i/h/j/a, h().a(...), this.e() and drawerToggle.a(). Its drawer listener overrides a(View) and b(View). None of these names says what it does. From the context, the calls close, open and test the drawer, set the drawer shadow, configure and title the action bar, invalidate the options menu and sync the toggle. I'm moving everything to the public AppCompat names: AppCompatActivity, closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, supportInvalidateOptionsMenu, syncState, and onDrawerOpened/onDrawerClosed. The drawer overrides matter most. If their names don't match the real ActionBarDrawerToggle callbacks, the first-open bookkeeping, the close counter and the title swaps quietly stop running.

The source list items are read through getName() and getUrl(). The source model exposes getTitle() and getLink(), so every use has to change. That covers the item click handler and the selection dialog path: the Uri for the external browser, the title/URL pair passed to openWebView, and the arguments to openHeadlines and openNewspaper. The getId() calls stay as they are. The same kind of renaming is happening in WebViewActivity, EditSourcesActivity and the headlines fragment. I should check that the model and any other callers of the old accessors move together.

The real behaviour bug is in the settings load. Today browserChoice is only assigned when database.getSettingValue("browser choice") > 0, and headlinesVsWebsite only when its value > 0. The existing comment says this openly: a stored 0 or below leaves the field unchanged. The click logic tests headlinesVsWebsite > 0 && browserChoice > 0. So once both values have been 1, the user can never switch back to headlines or the internal viewer within that activity's lifetime. The fix is to assign both fields straight from the database every time. A 0 then clears the previous value and the existing > 0 checks do the right thing. I'm not adding clamping: the comparisons are strict > 0, so a negative value already acts as "off". I still need to confirm what getSettingValue returns when the key is missing. If that is something other than 0, a fresh install could now land on an unexpected mode.

The second bug is in the empty-sources path. When sources.size() < 1, a MessageDialog is constructed with info_message_reset_app_settings but show() is never called, so the user sees nothing and just gets an empty list. Calling show() on it matches how the other dialogs in the project are used.

I'm keeping DrawerItemListener separate from the activity's own OnItemClickListener, and the drawer case numbering is unchanged. The KEYCODE_MENU toggle keeps its structure and only gets readable calls: close if open, else open, and always report handled. The auto-open of the drawer while drawerCloseCount < 3 also stays, now through openDrawer on rl_slidemenu.

For testing, I want to pin down the toggle round trip. Set "browser choice" and "headlines vs website" to 1, resume, and tap a source: it should open externally. Set one of them back to 0, resume, and tap again: it should open in the internal web view or the headlines screen, not the browser. A second test should empty the sources table and check that the reset message dialog is actually displayed. I also want a check that opening and closing the drawer swaps the title between defaultTitle and currentTitle and increments the close count up to its cap, which proves the renamed drawer callbacks are being hit.